The action dispatcher and several UI effects and lambdas declare locals that are never read. Examples are copies of shared time formatters and leftover casts of the callback input. They clutter the code and suggest a dependency that does not exist. I want them gone, with the visible behaviour of each branch left exactly as it is.

In ActionDispatcher, two branches copy PlayerScreenKt.timeFormatter into a local (formatter, holdFormatter) that nothing reads afterwards. A third branch casts input to w2.c_2 as offset and then only pins the flags, resets elapsed and calls the target. The same pattern shows up in other classes: formatter copies, m2.c_2.a reads, a spring, a filter-quality value and an easing that are never used. I drop the dead locals and, where the last use goes, the m2.c_2 import.

The one subtle point is side effects. Reading a static field can trigger class initialization, and a checked cast can throw on a wrong type. One comment even says the m2.c_2.a read exists to force initialization. So I still need to confirm that m2.c_2 and the formatter holders have no initialization order the b_2 constructors depend on, and that callers always pass the expected input type. A test should pin down that each branch behaves the same. The orientation hold, the snackbar path and the pin, reset and call order stay as they are, and the settings singletons still build their b_2 wrappers.